The settings test fakes a mail app so that the feedback entry has something to send to. It registers an intent filter for that app's compose activity, but the activity itself is never registered with the shadow package manager. The test should set up a mail app that actually resolves, so the feedback path is really tested.

Right now settingsOfferVersionShareFeedbackStoreAndClose builds an ACTION_SEND filter with the "plain/text" type. It then calls addIntentFilterForActivity on the shadow package manager with a ComponentName for mail.app/mail.app.Compose, and nothing else. That activity is probably never added as a package, so the shadow most likely won't attach the filter, or won't resolve the send intent to it. Then the feedback flow has no mail app to find. I'll hold the ComponentName in a local, call addActivityIfNotPresent(mailApp) first, and then add the filter. That is the order the shadow seems to expect.

I'm not adding a full PackageInfo: declaring the one activity is the smallest setup that makes resolution work. The same pass makes other tests less fragile. AppTest gets a @Before that resets the static currentTime and count in FastClickUtil, so one test's taps don't count as fast clicks in the next. LaunchTest and MainTest get small timing and scroll fixes. This test should still pin down that the feedback action reaches the fake mail app.